Two utility classes in com.zentevio.util do overlapping bitmap work: one draws drawable resources into bitmaps, the other shapes bitmaps for widgets and launcher shortcut icons. Callers have to know which one to import. Bitmap helpers should live in one place so they are easier to find and maintain.

In this provider, buildIconBitmap calls BitmapUtil.getBitmap to draw every icon as a 128 by 128 bitmap. The shortcut and widget shaping lives in a separate BitmapUtils class, whose javadoc only covers shaping. I am moving the resource-to-bitmap helper into BitmapUtils with the same signature, so this call site and HearingTestView only need their import and class name changed. Keeping the signature avoids touching any arguments. The merged getBitmap makes a bitmap at least one pixel in each dimension and draws the drawable over its whole bounds. If ContextCompat.getDrawable returns null, it returns a blank bitmap.

Other BitmapUtil callers probably exist elsewhere, and the old class still needs a look to decide whether it can be deleted. A test should check that the returned bitmap has the requested size, that zero or negative sizes are clamped to 1, and that a null drawable gives a blank bitmap.